The "N天后投资" countdown on an upcoming product's detail page shows one day too few. A product opening the day after tomorrow reads "1天后投资". The number should equal the real calendar-day distance to the online time, so users know when they can invest.

In the countdown path, the code parses `nowTimeWen` (server now) and `time` (online time) and passes them to `TimeUtils.getTimeDistance` to get the day distance `i`. It then compares `i - 1` against special cases; `i - 1 == 0` is the first. The fallback `else` branch sets `tvHowtimeKaishi` to `(i - 1) + "天后投资"`. The special-case checks need the offset, but the generic label doesn't: it subtracts one from a value that is already the distance. The fix is to print `i` directly in that branch. I'm leaving the special-case conditions alone. I'll also correct the comment so its example says i = 3 gives "3天后投资". As before, a parsing exception leaves the countdown layout untouched.

The product-detail test needs updating too. Its upcoming product opens 25 hours from now. That is tomorrow, or two calendar days away from 23:00 onward. So it should accept "明天投资" or "2天后投资", not "1天后投资", and still confirm "立即投资" is absent.